The account fragment still talks to the old global-state holder and the old session accessors, which the rest of the trade module is moving away from. The order confirm, order history, stock holding and edit order screens are being switched to the shared app-wide state and the new session API. This fragment needs the same switch. Otherwise it fails to build, or it reads and writes a different copy of the default account, account type, exchange rates and funds than those screens do. After the move, account selection, refresh gating and the portfolio display should behave exactly as they do now.

Today the fragment gets its trade service with `LoginSession.getInstance()` and keeps it in `tradeService2`. `refreshData` and `onResume` gate on `LoginSession.instance` being non-null and `getActiveServer()` returning true. Whenever it needs account or rate data it goes through `GlobalState`. The account picker writes `defaultAccount` and `accountType` into `GlobalState.accountInfo`. `buildDefaultAccount` then rebuilds `accountData` from those same fields. `buildPortfolio`, which runs on a pool thread, stores the rate list in `GlobalState.orderRecords`. If that list is empty, it adds a single 1.00 HKD-to-HKD entry. A successful funds result, one whose `result` is "1", is copied into `GlobalState.profileData`. `showNaForCashAccount` checks whether `accountType` is "0".

The need comes from outside this file. The shared state is now reached as `AppGlobals`. The session is obtained through `LoginSession.waitForReply()`, and the login check is `instance.isLoggedIn()`. The other screens already take this route. The order confirm activity reads `AppGlobals.accountInfo.defaultAccount` and gets its service from `waitForReply()`, in place of `getTradeService()`. The order history fragment has stopped checking `activeServer.isConnected()` and checks `instance.isLoggedIn()` instead. The stock holding fragment gets its service from `waitForReply()` too, and the edit order dialog reads the same `AppGlobals` fields. If this fragment kept the old names, it would stop compiling, or it would drift apart from the rest of the module.

I could leave a forwarding alias so that `GlobalState` stays usable here, but I don't want to. The picker-then-refresh flow relies on writing and reading the very same object. Other screens also read the default account this fragment sets. If two holders ever diverged, a user could pick an account here and the order confirmation would show a different one. A clean rename across every use in the file is simpler to verify. That includes the comments, which name the holder explicitly and should keep describing the code accurately.

I need to confirm two semantic points, because these are more than renames. First, `isLoggedIn()` should mean what `getActiveServer()` meant at both gates. In `refreshData` a false value shows the network-error dialog and closes the pull indicator in a posted task. In `onResume` a false value simply skips the refresh. Second, `waitForReply()` returns what `tradeService2` expects, since `queryFunds()` and `queryRate()` are called on it. The name suggests it might block, so I should check its body before calling it during view setup on the main thread. The stock holding fragment calls it in a field initializer too, so the same question applies there.

The threading stays as it is. `orderRecords` is still assigned and possibly appended to on the pool thread, and `profileData` is still assigned only in the success branch. I'm not changing when or where those writes happen, only which holder receives them. Unconditional reads such as `accountInfo.accountType.equals("0")` still assume the holder is populated, just as before.

A test should pin down the following. Selecting the second account and then refreshing leaves `buildDefaultAccount` reporting that account. An empty rate response leaves exactly one HKD entry with rate "1.00" in the shared holder. A session that reports not logged in produces the error dialog and no task. `onResume` refreshes only when `AppGlobals.loaded` is set, the user is logged in, and the fragment is visible and active. Account type "0" shows "N/A" for credit limit and margin value.